The update APK helpers spell out the fully qualified java.io.File type even though File is already used unqualified in the same file. This is inconsistent with the surrounding code and harder to read. I want the signatures tidied with no change in behaviour.

Right now apkFile returns java.io.File and validateCandidateApk takes a java.io.File parameter. The body of apkFile already builds the result with a bare File(context.cacheDir, APK_FILE_NAME), so File must already resolve to java.io.File in this file. That makes the qualified names redundant noise. I'll switch both signatures to plain File. The types stay identical, so callers and overrides are unaffected and nothing else needs to change. I could add an import alias or leave things as they are, but neither buys anything.

This belongs to a broader readability pass. Alongside it, another file drops a redundant local alias and a "!= true" on a non-null Boolean, and a third renames vague counter and flag fields. No new behaviour needs a test here. Compiling cleanly and the existing validation tests passing are enough.